In CursorMenu the cursor animation methods have names that say the opposite of what they do. `select` resets the queue and plays the cursor backwards from its last frame. `deselect` starts it forwards from frame 0. The track call named `init` only returns the frame count. These names should describe the behaviour so callers stop misreading them.

`select(type)` resets `sprites`, stores `type` in `index` and sets the cursor sprite to `cursorFrames[index]` with reverse on. It then reads `init()` and sets the frame to one less, so six frames start at 5. `deselect` resets the queue, and its comment says it plays forward from the first frame. `init()` on AnimationTrack only returns `frameLength` and changes no state. So it is really a frame-count getter.

I am renaming `select` to `close`, `deselect` to `setMode`, and `init` to `getFrameCount`. I could keep `init` and add a getter beside it, but two names for one read would keep the misleading one alive, so I am renaming outright. Every caller of the three old names needs updating; DebugOverlay has two. The table comment should name the new methods and keep the 0–4 bound. A test should check three things: `close` starts reversed on the last frame, `setMode` starts forward at frame 0, and `getFrameCount` leaves the track's state unchanged.